When a template refers to a card (or payee) that no longer exists, the edit dialog's position lookup returns Integer.MIN_VALUE. That value then goes straight into the spinner selection. Missing items should be reported with the same "nothing selected" value the rest of the code uses, so callers and the spinner handle it consistently.

Right now getPostionOfIdCard, and the lookup that walks allPayeesCursor, start res_position at Integer.MIN_VALUE and return it unchanged when no row matches. The edit path stores that result in currCardPosition and passes it directly to spinCard.setSelection. MIN_VALUE is an arbitrary magic number. It doesn't match whatever "no selection" sentinel the rest of the dialog uses, so any check for "not found" has to know about this special case. I'll switch the initial res_position to the shared NOSELECT_ITEM constant and update the comment at the call site so it names the same sentinel. I won't add a separate constant for each lookup.

NOSELECT_ITEM needs to be defined and visible here, probably alongside other changes. I still need to check that its value is acceptable to Spinner.setSelection, and that every other caller comparing against MIN_VALUE gets updated. A test should edit a template whose card id matches nothing and confirm the lookup returns NOSELECT_ITEM and the dialog opens without error.